The push-message notifier's method for advancing to the next queued message is named pollNextMsg2, though it logs itself as pollNextMsg(). The stray suffix suggests a variant that does not exist and confuses callers. It should be renamed pollNextMsg, with the class and loop comments and the caller updated.

PushMessageNotifier hands queued messages to the listener one at a time. Each message repeats every 10 s until the worker is released. The public release method is pollNextMsg2, but its log line already says "pollNextMsg()". The class Javadoc and the comment above the unbounded lock.wait() in the worker loop both refer to pollNextMsg2, so logs and code disagree about the method's name. The behavior is fine: it cancels the repeat timer before waking the worker. Only the name is off, and the "2" hints at a second variant that isn't there.

I'm doing a plain rename to pollNextMsg rather than adding an alias, because an alias would keep the confusing name alive. The method body stays the same. Both comments need updating so that "only pollNextMsg or stop lets the loop continue" stays accurate. MainManager's PushMsgConfirmEvent handler calls it on success, so that call site changes too. Other callers probably need a search before I finish. Since nothing changes at runtime, the check is simply that the project compiles and a confirmed push still advances the queue.